The shared test helper for the camera search screens is confusing to read. Its helpers take a CamPreview activity but name the parameter "camera", while the real Camera is fetched by another helper in the same class. It also holds a camera-key helper with only one user. I want the helper to use names that match their types, and the camera-key press to sit in the test that depends on it, so anyone reading the tests can tell the activity from the hardware camera.

Right now changeSurface and the private holder helper take a CamPreview activity and call it "camera", and openCamera names its CamPreview local "camera". Directly below them, camera(CamPreview preview) reads the activity's "camera" field through ReflectionHelpers and returns the actual Camera. Within a few lines, "camera" means two different things. In CameraSearchTest's focusAndShoot, a preview goes in and a Camera comes out, so the overloaded word is a real source of confusion. The fix is to rename those parameters and the local in openCamera to "preview". The accessor already uses that name, so this makes the class consistent. Behaviour does not change: the same surfaceCreated and surfaceChanged callbacks fire with the same RGBA_8888, 640 by 480 arguments.

pressCameraKey only wraps one dispatchKeyEvent call with ACTION_DOWN and KEYCODE_CAMERA. As far as I can tell, focusAndShoot is its only caller, but a project-wide search still needs to confirm that. Once it is inlined, the KeyEvent import here is no longer needed and has to go. CameraSearchTest then needs its own KeyEvent import. The alternative is to keep the helper and only rename things. But the key press says more when it sits inline next to the auto-focus assertions it triggers, and keeping a shared wrapper for a single caller doesn't earn its place.

No new test is needed, since this is a pure refactor. The existing camera search tests should pass unchanged. In particular, focusAndShoot must still see hasRequestedAutoFocus return true after the inlined key event. That is what shows the dispatch still reaches the activity the same way it did through the helper.